The lifeline and splash-screen code uses vague or awkward local names such as `builder2`, `builder1`, backticked `_internet`, `object` and `_dialog`. This makes the dialog and error-handling paths hard to read. The names should say what each value is, with no change in behaviour.

In the `adNotDisplayed` callback of `MlylmLifeLineInternetConnection`, the dialog builder is called `builder2`. That name only counts builders and says nothing about this one. The dialog it builds can't be cancelled, is titled "Oops!", tells the user the video isn't available, and has a single "Dismiss" button. That button closes the dialog and calls `questionActivity.circleTimer!!.resumeTimer()`. It is the only way play continues after a failed ad. I'm renaming the builder to `errorBuilder` so the reader can tell at a glance that it builds the failure dialog.

This is a rename only. The title, message, button label, non-cancelable flag and timer resume must stay the same. The same `builder2` pattern appears in `LifeLineInternetListener`, so it gets the same name there. That file's `builder1`, which builds the loading dialog, becomes plain `builder`. The splash screen's backticked names need the same treatment, and other files probably need a look too. No new test is needed beyond checking that the code still compiles and the failure dialog still resumes the timer.